The pie chart setup in the ranking summary screen is written against chart-library names that are hard to read, such as `org.achartengine.c.b` and calls like `r.a(false)` or `r.d(false)`. Nobody can tell which option each call sets. I want this code to use the library's descriptive class and method names, with the chart behaving exactly as it does now, so it can be reviewed and maintained.

The fragment builds a pie chart today. It creates an `org.achartengine.c.b` renderer and turns off two options with `a(false)` and `b(false)`. It then adds one `org.achartengine.c.c` per color (`winsColor`, `tiesColor`, `lossesColor`), in the same order as the corners, passes and tackles values. After that it switches three more options off with `d`, `c` and `e`, and one on with `f(true)`. The data goes into an `org.achartengine.b.a_2` labelled "1", "2" and "3" through `a(label, value)`.

Why these names are unclear is not the point. The risk is the mapping. I read them as:
- the renderer is `DefaultRenderer`, and each per-color renderer is `SimpleSeriesRenderer`;
- `a` is `setApplyBackgroundColor` and `b` is `setShowLabels`;
- `d`, `c` and `e` are `setZoomEnabled`, `setShowLegend` and `setPanEnabled`;
- `f` is `setInScroll`;
- the dataset is `CategorySeries`, and `a(label, value)` is `add`.

Swapping any two of these would silently change the chart, so every call has to keep its boolean value. I still need to confirm the library on the build path actually exposes these names.

`RankingStatsFragment` repeats the same setup, so I convert it in the same way. The two copies invite a shared helper, but that would widen the change beyond naming, so I leave the duplication for now. For the same reason I leave the `android.support.v4.app.I.a(act, dataset, r)` view factory alone.

A test or manual check should pin down the result. There should be three slices, in value order with matching colors. There should be no labels, no legend and no zoom or pan, and the chart should keep scrolling inside its parent.